In the roof altitude dialog, switching from horizontal to tilted while corner altitudes are still missing leaves the Finish button visible. The user can then finish a tilted roof that lacks heights. Finish should stay hidden until the tilted roof has all its altitudes or the roof is set back to flat.

Today the roof-type radio listener recomputes altsMissingForTilt when the selection changes. In the horizontal case it shows finishDrawingRoofButton when nothing is missing. In the tilted case it only updates corners_left_to_click_textview with the count or the add-extra-corners hint. So if the user picks flat, Finish appears, and then picks tilted with heights still missing, the button stays from the flat state. The fix is to set finishDrawingRoofButton to GONE in the tilted branch whenever sloppingMissing is greater than zero. When nothing is missing, I leave the visibility as it is. I am not reworking the visibility logic into one shared place. The hidden button comes back when the user switches to flat again, and the comment above the switch needs updating to say so.

The older activity, MapsLocalizationOld, has the same listener with a finishBtn. It needs the same GONE call in its tilted branch and the same comment change. A test should enter altitudes until the flat roof is complete but tilted is one short. It then checks tilted and asserts the finish button is GONE. It then checks horizontal again and clicks Finish, to confirm the flat path still works.